The sign-in/sign-up dialog's listener interface declares one "dialog closed" callback, but its implementers override it under different names. These include onSignInCancelled, onCancelled, onCancelled2 and onDialogCancelled, so they no longer line up with it and the project does not compile cleanly. Every listener, including the player screen, should implement the same callback name, and the player's hide-controls helper needs to reach the state it uses.

SignDialog.SignDialogListener declares onSignDialogCancelled alongside onLoginSucceeded and onSignupSucceeded. The callers, SignInHandler and ResetHandler, still invoke onCancelled2. PlayerActivity overrides onSignInCancelled. Other implementers use onSignInCancelled, onCancelled, onCancelled2 or onDialogCancelled. I will rename every implementation and call site to onSignDialogCancelled rather than add an alias to the interface. A single name keeps each @Override honest, and none of the per-class behaviours change. PlayerActivity keeps its refreshStatus, disconnectGw and connectGw sequence, and SettingActivity keeps rereading the stored id. In PlayerActivity, the dialog 101 branch passes a dismiss listener to setSignInListener. I will use ActivityFinishListener there instead of SignInCloseListener, and I still need to confirm that class exists and implements SignDialog.DismissListener.

HideControlsRunnable lives outside PlayerActivity, so I will drop private from chatVisibility and showChat to make them package-visible. The runnable also reads menuShown, topBarLayout, playtimeText, menuButton, chatCoverLayout, hideDropMenu and setWatermarkVisible, and those still need a check for access. I will also add adShownCount (starting at 0) and logoShown (starting true), which other helpers probably read. The main check is compilation: every listener must compile with @Override on onSignDialogCancelled. A test should confirm that closing the sign-in dialog in the player reconnects the gateway.